The event class that DispatchTask hands to eventDispatcher.dispatch with code 1020 has an unclear name, d_2, and the test reads its kind through a field called c. Give it a readable name and a clearly named kind property so dispatch code and tests say what they mean.

Right now DispatchTask looks up the entry for the tracker's current EventKey. It dispatches it with code 1020 and an object built as d_2(eventEntry, captureLock, 22), then clears captureRequestConfig only after dispatch. The name d_2 says nothing, and DispatchTaskTest has to pull the value 22 out through a property named c. I want the type to describe what it is, an event wrapping an entry, so I'm renaming it EntryEvent and its c field to kind. That matches EventFactory, which the test already reads through kind. Adding a wrapper or alias would leave the unclear name in place, so a straight rename is cleaner.

This is a rename only. The constructor arguments, the 1020 code, the 22 value and the ordering around clearing captureRequestConfig all stay the same. The class declaration and any other callers or imports of d_2 still need a look so that everything compiles. The test should keep asserting the same sequence, ending 1020 and 22, with the 22 now read through EntryEvent.kind.